The shift-state mapper's fallback branch unpacks DataStore preference results and throws DataStore-specific errors, which has nothing to do with mapping navigation UI state. An unknown kind should fail plainly. The mapper should also stop depending on the s4 and protobuf classes.

Right now `ShiftStateMapper` switches on `kind`. Every known kind, up to 10 (the heading-known frame), maps the upstream value to something the UI needs. The `else` branch is different: it casts the value to `s4.z_2` and unwraps it into a result, or throws its wrapped error, a DataStore "file a bug" IllegalStateException, or a protobuf exception. That is DataStore read-result handling sitting in a navigation mapper. It is also the only reason the file imports `s4.a` and touches `androidx.datastore.preferences.protobuf`. If any caller still passes that kind on purpose, its result handling probably has to move to whatever reads the preferences. I need to check the callers before dropping it.

I'll make `else` throw `NoWhenBranchMatchedException`, since an unmapped kind is a programming error rather than a data case. I'll keep the outer `as Any?` and the `next.emit(out)` path as they are. Then I'll delete the now-unused import. A test should feed an out-of-range kind and expect that exception. It should also confirm that kind 10 with a null frame still emits false.